In the popup window's dismiss path, the exit animation's variables have names that say the opposite of what they do. The backdrop animator fades alpha from 1 to 0 but is called a fade-in. The list animator moves the list down by its height but is called a slide-up. The names should match the real motion so the dismiss code reads correctly. Behaviour must stay exactly the same.

When dismissing is false, the dismiss path builds two animators. One takes the backdrop's alpha from 1f to 0f. The other takes the list view's translationY from 0f to v.getHeight(), so the list moves down by its own height. They run together in an AnimatorSet for 300 ms with an AccelerateDecelerateInterpolator, and a FadeAnimatorListener in mode 1 closes the window when they finish. The names fadeIn and slideUp describe the reverse of this. They probably came from copying the show animation, and anyone reading quickly will think this code runs the entry effect.

I will rename them to fadeOut and slideDown, including where they are passed to playTogether. I could instead rewrite the comment to explain the mismatch, but fixing the names removes it outright. Nothing else in this method changes: values, duration, interpolator and listener stay as they are. Since this is purely a rename, a test only needs to confirm that dismissing still ends with backdrop alpha 0, the list's translationY equal to its height, and the window closed.